The report view needs distinct action values for starting a retest, dismissing a notice, showing or hiding details, and opening or closing a device. Today the outcome class only holds the test results, so the view cannot tell its actions apart or pass them on.

InspectionOutcome is a final subclass of InspectionState2 that declares no fields. Its values are fixed static instances such as Pass, Fail and Pending, and they are told apart only by identity. The report view has user actions that need the same kind of identity-only markers: start a retest, dismiss a notice, show or hide details, open or close a device. At present nothing represents them. I will add six more static instances to this class. I will not make a new class, because these actions probably travel along the same InspectionState2 path as the outcomes. That fits the existing pattern of constants with no fields. The class comment also needs rewording, since it no longer holds only six outcomes.

Identity is the only thing that separates these instances, so any code that compares them must use reference equality. Any code that switches over the outcomes may now run into the new constants. The report view and its handlers probably still need to be wired to send and recognise these actions, and I should check that. A test should pin down that each new constant differs from every other constant, and that each one reaches its intended handler.